The newspaper gallery screen's listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the selection, click and back-button handlers hard to read and easy to misuse. When the page index is called arg2, it is not obvious what the paging check compares. The page count is also turned into text in a roundabout way. The handlers should read clearly, using the framework's usual meanings for these parameters. Behavior must stay exactly the same: back still closes the screen, reaching the last item still loads more pages, and tapping an item still opens that newspaper.

Three anonymous listeners in NumberNewsPapers carry meaningless parameter names. The back button's onClick takes arg0. The gallery's onItemSelected and onItemClick take arg0 through arg3, and the index arg2 drives the logic. In onItemSelected, when arg2 equals newsPageList.size() - 1 and upTimes is less than arg2, the handler shows the progress bar and calls getMoreWebData, then stores arg2 in upTimes. In onItemClick, arg2 indexes newsPageList to pass the paper's name and ID to NewsPageListActivity. A reader has to decode arg2 every time, so the paging condition is easy to misread.

I'll rename the parameters to the conventional Android names: v for the click view, and parent, view, position and id for the adapter callbacks. Every use of arg2 becomes position. The comparison stays exactly as it is, meaning position is the last index and strictly greater than upTimes. The argument to getMoreWebData is currently built as new StringBuilder(String.valueOf(newsPageList.size())).toString(). That produces the same string as String.valueOf(newsPageList.size()) alone, so I'll drop the wrapper. I won't rework the paging logic or extract named listener classes, because this should be a readability pass with no change in behavior.

No other code depends on parameter names inside anonymous classes, so nothing else needs to change. Checking by hand should confirm three things. Scrolling to the last page triggers a single load with the current list size as the argument. Scrolling back and then forward to the last index loads again, because upTimes holds only the previous selection. Tapping an item still sends that item's name and ID.